The shared state on the launcher activity, GameBean, carries field names that say nothing about what the fields hold. The drawable cache is called soundManager. The paint cache is called assetManager. The join server is soundState, the stroke server is connectionState and the multicast announcer is connection. The pen colour is selectedIndex, the board colour is colorIndex, and the scene to show next is localPlayer. Anyone reading a scene or a test has to look each one up to find out what it means. These fields should be renamed to describe their actual roles, with behaviour left exactly as it is.

GameBean keeps everything the scenes share in public fields. It creates a DrawableCache, a PaintCache, a TcpServer2, a TcpServer and a MulticastServer in onCreate. It also holds the pen colour as an ARGB int that defaults to chalk white, the colour sent with the board's announcement, and the SceneFactory index that the frame loop in run() compares against shownScene. That index also ends the app when it holds -2. The types and the existing comments already explain each field. Only the names are wrong: a colour is called an "index", and servers are called "sound" or "connection" state. That is why readers get lost.

I'll rename each field to match its role. DrawableCache becomes drawables, PaintCache becomes paints, TcpServer2 becomes joinServer, TcpServer becomes strokeServer and MulticastServer becomes announcer. The pen colour becomes penColor, the announcement colour becomes boardColor, and the scene index becomes nextScene. I considered adding getters, or keeping the old names as aliases, and decided against both. The scenes read and write these fields directly, for example bean.nextScene = 2 when a board closes. Aliases would leave two names for one value, and the confusion is the thing I'm removing. The class comment mentions localPlayer, so it needs updating too. Inside run() and the colour-picker case of the message handler, only the names change. The -2 check, the shownScene comparison and the ColorPickerDialog callback that calls scene.onAnswer(8) keep their logic.

Because the fields are public, every reader has to change with them. The host scene DrawScene2 and the client GameScreen both use them. Their own local fields are worth aligning while I'm there: DrawScene2's broadcaster and GameScreen's presenter both hold the stroke server, so I'll name them strokeServer too. The test helpers in App and LobbyTest also read these fields. Any other users, such as the lobby and menu scenes, still need a look, and the compiler will point them out. One subtle case is GameScreen.sendTcp. It reads peers from the join server through the bean rather than through its own reference. That stays correct as long as the rename is applied consistently.

Tests should pin down that nothing about behaviour moves. Hosting should still reach DrawScene2 in state 1. A listed board should still carry the owner's boardColor. Tapping a board should still set the guest's nextScene to 5, and the owner's joinServer should then have two peers. stopServers should still release the ports between tests.